The JSON response conversion in JsonCallback wraps its parsing in a try/catch that catches an exception only to rethrow it unchanged, and keeps a placeholder variable that starts as null. This is noise that hides the real control flow. The conversion should read plainly and behave exactly as it does now.

Today the conversion method returns null when the body is null. Otherwise it builds a Gson and a JsonReader over the body's char stream, reads T from the direct generic superclass, and parses into a local `data` that starts as null. All of this sits inside a try block whose catch simply rethrows. The catch adds nothing, because the exception propagates either way, so the request fails and onError passes it to onException once. I remove the try/catch and the temporary variable and return the result of gson.fromJson directly.

The edge cases keep their behaviour. The null-body early return stays. A ClassCastException from a callback that doesn't bind T directly, or a parse error, still propagates. I fold the old catch comment into the existing note about binding T, so the failure path stays documented. The same pass removes the no-op `arguments` statements in TradeFragment and CaigouFragment and the redundant `it ->` in HomeFragment. Any test should confirm that a parse failure still reaches onException exactly once.